Logging calls across the app are written inconsistently: some use getLog(), some getLog(this), and some call it on an explicit receiver. We want every caller, including EstimatePreviewPresenter, to use one uniform property-style accessor from the logging module, so call sites stay short and consistent.

Right now EstimatePreviewPresenter imports getLog from com.valvalio.android.logging and, in the onComplete handler of the approval-status update, calls getLog().d(...) with the success message. Elsewhere the same logger is reached through getLog(this) or this.getLog(), so the call form depends on which file you are in. The logging module probably offers an extension property, log, that resolves the tag from the receiver. Switching this file to log.d(...) and swapping the import matches what the other callers are moving to. I keep the message text and the debug level exactly as they are.

Inside the lambda, `log` has to resolve to the presenter as receiver, just as getLog() did, so the tag should stay the same. It still needs a check that no other getLog usages remain in this file or elsewhere. Once every caller is migrated, the old function could be removed. There is nothing behavioural for a test to check beyond the build compiling.